The map UI's shared palette is copied as raw hex numbers into every screen: the heading gold, the dim label tan, the dark border brown, the parchment text color and the faint empty-state text. The waypoint editor, atlas, world map and minimap-position screens each repeat them, as do the default waypoint orange and the chat-pin cyan. Adjusting the theme means hunting down every copy, and a missed one leaves a screen slightly off. I want each of these colors defined once and used everywhere, with no visible change to how anything looks today.

In the waypoint edit screen every themed color is an inline literal. The heading, the swatch selection border and the hovered Save and Cancel text use 0xFFFFD54F. The Name, Note, X, Y, Z, Icon, Color and Hex labels use 0xFFC9B18A, as does the idle Cancel text. The swatch frames and the hue bar frame use 0xFF5C4326, and idle Save text uses 0xFFFFE8C0. Both constructors fall back to 0xFFFFAA00 when a waypoint has no style or when a new one is being created. The same gold, tan and parchment literals turn up again in the atlas tabs and row buttons, the world map's coordinate readout, toast and context menu, and the minimap position handles. The atlas empty-list text uses 0xFF8A7350, and the world map draws chat pins in 0xFF4DD0E1.

Nothing is broken on screen. The trouble is duplication: these numbers encode one visual theme, but nothing ties the copies together. A tweak to the gold, or a stray typo in one copy, would make one screen drift from the rest without anyone noticing.

My plan is to give each palette color a name in WynnUi, which already owns panel, button and scrollbar drawing, so it is the natural home: GOLD, TEXT_DIM, BORDER_DARK, PARCHMENT and TEXT_FAINT. The default waypoint color belongs with the waypoint model, so it becomes Waypoints.DEFAULT_COLOR. The pin cyan belongs with ChatPins as COLOR. I could instead declare private constants per screen, the way this screen already has FIELD_BG. That would still leave the same value duplicated across files, which is the problem I want gone, so shared constants it is.

Not every literal moves. The validation red 0xFFFF5555 on the X and Z labels and the context menu's confirm reds are one-off status colors, not part of the parchment palette, so I leave them inline for now. The same goes for the lighter handle tones 0xFFFFF4D8 and 0xFFB08D57 in the minimap position screen, the white hue knob, and the background dims. The icon fallback string "star" also stays as it is. Each new constant must hold exactly the literal it replaces, or the rendering shifts. The swatch selection test compares the swatch color against argb, so a new waypoint's default must stay equal to whatever entry it matched before. Whether Waypoints.COLORS or styleOf repeats the orange elsewhere, and whether WynnUi's own panel and button code embeds these same hex values, still needs a look so those can use the new names too.

Beyond this file, the atlas, world map and minimap position screens need the same substitution, along with any other screen that uses these values. I'll search the whole project for each hex literal so I don't miss a copy.

A test can't easily compare pixels, so I'd pin down the values instead: assert that each new constant equals its old literal, in particular that Waypoints.DEFAULT_COLOR is still 0xFFFFAA00 and ChatPins.COLOR is still 0xFF4DD0E1. A new waypoint created through the second constructor should still start with the default color. After that, a manual check of each screen should show no visible difference.